Photos picked from the album through the web bridge reach the page sideways when the phone was turned as they were taken. The camera records that quarter turn in the EXIF orientation, but the image sent to the page ignores it. The page should receive the photo the way it looked to the person holding the phone, with width and height swapped where the camera noted a rotation.

Today, when the album result comes back, the bridge reads the chosen file, re-encodes it as JPEG, and hands it to the page as a Base64 string through the named callback, here onPhoto. The current test only writes a plain 40 by 20 JPEG and checks that the decoded width is still 40. Nothing carries an orientation tag, so nothing checks that the pixels match what the user saw. Decoding a JPEG with BitmapFactory probably drops the EXIF data. Re-encoding then writes pixels without the tag, so a rotated shot ends up lying on its side in the page. The fix belongs where the bridge decodes the file. It should read the EXIF orientation from the source path and rotate the bitmap before compressing. Rotating in the page is the wrong place, because the tag is gone by then.

The test should reproduce the real case. It writes the same 40 by 20 JPEG, sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 with ExifInterface and saves it, then goes through the album listener as before. It decodes the answer and asserts width 20 and height 40. A 90-degree turn has to swap the dimensions, so checking both sides pins the rotation down better than checking width alone. The onCancel path stays untouched.